ListItemFunction refers to the composer type and the changed-flags helper through short, unclear names, which makes the recomposition lambda hard to read and check. It should use the real Compose runtime names and call gradeCard the way GradeComponents actually exposes it, with the same behaviour.

Today invoke casts composerArg to O.p_2, calls getClass on the Integer argument only to check its type, and passes changed | 1 through O.d_2.a0 to get the flags. It then calls GradeComponents.gradeCard statically with grade, selected, onClick, the composer, flags and defaults, and returns Unit.INSTANCE. None of the names O.p_2 or O.d_2.a0 tell a reader that this is a Composer and RecomposeScopeImplKt.updateChangedFlags. Neighbouring restart lambdas such as SliderValueHandler and ForwardingComposable get the same renaming, so this file should match them. GradeComponents is probably a Kotlin object, so the call should go through GradeComponents.INSTANCE, as gradeSlider now does.

I only swap names. The cast target, the low bit forced on before updateChangedFlags, the argument order (composer after onClick, before flags and defaults) and the Unit return all stay the same. I won't start using changedArg's value, since it is only type-checked now. A test should check that gradeCard gets the stored changed value with bit 0 set, the same composer instance, and the unchanged defaults.